The address picker gets into inconsistent states. When a user picks a new province after having picked a city, the old city stays selected and labelled under the new province. Province, city and area lists load asynchronously, and a response that arrives after the user has switched tabs overwrites the list on the wrong tab. Tapping the recommended-city shortcut before its data has loaded blanks the labels and asks for areas with an empty city id. The picker should always show a list that matches the active tab, never keep a city from a different province, and ignore the shortcut until it has something to apply.

Right now, picking a province in the province list sets currentProvinceId, currentProvinceName and the province label. It leaves isSelectCity, currentCityId, currentCityName and tv_city_name as they were. So an earlier city stays "selected" after the province changes, and anything that reads isSelectCity can use a city from another province. When a province is chosen I will reset the city selection: clear the flag, empty the id, and put back the "选择城市" placeholder on the label. I do this before the existing step that sets the province flag and moves to the city tab, so the tab opens clean.

The list loaders each register a callback whose onSuccess replaces the rows no matter which tab is showing. The old comments say so openly: "whatever tab is active when it arrives". A slow getCityList response can therefore fill the area tab with cities, and the same goes for the other loaders. The view already tracks the tab in currentPosition, so the simplest fix is to return early from each onSuccess unless currentPosition is still that loader's tab: 0 for provinces, 1 for cities, 2 for areas. I could cancel requests or tag them with a token instead. Cancelling depends on what CommonInterface supports, which I would still need to check. The tab check is local and enough here. It does not catch a stale response for the same tab, such as two fast province changes both returning while on the city tab. I accept that for now.

The tv_recommend_name handler copies the recommend* fields into the current selection and jumps to the area list. Until getRecommendCityInfo succeeds those fields are empty strings. I will skip the handler while recommendCityId is empty and change the comment to match. recommendCityId is probably initialised to "" and not null, which isEmpty needs. That is worth checking.

Tests should cover these cases. Picking a province resets the city label and flag. A delayed response for a tab the user has left leaves the current rows unchanged. Tapping the shortcut before the recommendation loads changes nothing.